The Q&A API class that loads my questions, a question by UUID and answer reviews still types its GraphQL responses and optional variables with unclear single-letter names such as f_2 and g0_2. It reads response fields through members like c, d and a(). The generated queries and the other API clients are moving to the Apollo runtime's own response and optional types, so this class must follow or it stops compiling. Behaviour must not change: the same monitoring events, the same response mapping, and the same exceptions when question data is missing.

Today this class speaks to Apollo through names whose meaning I have to infer from use. Responses are typed as f_2 of some Data. I read the payload through c, the error list through d, and a() acts as "has errors". Optional query variables are built with g0_2.c_2(value) for a present value and g0_2.a_2 for an absent one. The generated GetBookmarksTagQuery and input classes such as ReviewForContent now use Optional and Query. OneAuthApiImpl and OptInMfaApiImpl already read data and errors from ApolloResponse. Once the query classes change, this file no longer lines up with their types and will not compile.

The fix is a type-for-type swap to ApolloResponse and Optional. I map c to data, d to errors, a() to hasErrors(), g0_2.c_2 to Optional.Present, and g0_2.a_2 to Optional.Absent. I could wrap the old names behind local aliases or extension properties to keep the file's shape. That would only spread the unclear vocabulary further, while the generated code and the neighbouring clients already use the public names. A straight rename keeps every condition visibly the same.

The conditions need the most care. trackGetQuestionByUuidResult and the my-questions path both count an error only when errors exist and data is null. A response that carries data counts as success even if it also carries errors. After the swap that must read hasErrors() && data == null, with exactly the same polarity, not hasErrors() alone. The comment above trackGetQuestionByUuidResult still describes the rule in terms of a(), and it probably deserves a wording pass. In getQuestionByUuid, data drives the return. reviews?.firstOrNull()?.data feeds getReviewsData. The error list goes to extractAccessRestrictions, and the exception message interpolates errors. The text "questionByUuid data is null, errors:" must stay the same.

On Optional I'm choosing the Present constructor here, where the neighbouring files call Optional.present(...). The values passed, answerId and DeviceActivationInput.AutomatedAnswers, are non-null, so the two agree. I need to keep in mind that the factory may collapse a null into Absent while the constructor sends an explicit null. That difference would matter only if a nullable value ever reached these calls. The statuses variable in MyAskedQuestionsQuery stays deliberately absent. The various Optional generic parameters must still match what the regenerated query constructors expect.

Some things stay as they are. The disk cache policy still comes from c_2, and commands are still executed with b() on what apolloQuery returns. Both need a look to confirm they still resolve against the migrated client wrapper. extractAccessRestrictions is called on a nullable error list. Its receiver type probably moved from v_2 to Apollo's Error, which the OneAuth file now imports, so I should check it accepts List<Error>? without a cast. The return type of the public getReviewReasons changes too, so its callers need to read data and errors instead of c and d.

Tests should pin the behaviour, not the types. First case: a response with data and errors still tracks LoadQuestionSuccess and GetQuestionsSuccess. A response with errors and no data tracks the error events. Second case: getQuestionByUuid builds AlvaRexQnaResponse from questionByUuid, the first review's data, the extracted access restrictions and the bookmark tag UUID. It throws and logs when questionByUuid is null. Third case: the variables sent contain the answer id and AutomatedAnswers as present values, and omit statuses.